When an instant offer arrives and the driver's arrival time is still unknown, the offer screen shows Accept as if nothing else were needed. The screen should instead offer to send an arrival time, so no offer goes out without one.

Today the instant offer screen always shows `instant_offer_accept`. The button that sends an arrival time appears only when the driver changes the time on an offer already accepted, as the comment on `DriverInstantOfferActivity` says. So in the run test a driver with no arrival time taps Accept, and only then lands in `DriverTimeSelectActivity` to pick a route time. Accepting is the wrong action at that point because the offer still lacks the driver's main input. I want one rule: while the offer needs an arrival time, meaning none is known yet or the driver has changed it, the send button replaces Accept beside the countdown. Once the time is in, Accept comes back. I am reusing the existing send button rather than adding a third button, so the layout stays the same and only the condition for showing it widens. The activity's comment needs to say so.

The time-select flow also needs a look. `TimeSelectPresenter` closes the input page when the offer state changes, and the condition should be that the offer now carries the typed time (`isTimeOverridden`), not the input page's own estimate flag. The test should fix the ordering. After the `offer` command, `instant_offer_accept` is not shown. Tapping `instant_offer_refresh` opens `DriverTimeSelectActivity` with its route dialog. The rest of the flow then continues as before.